WarnCheckDialog is hard to follow and maintain because it calls fragment, dialog and data-binding methods through short names whose meaning is unclear: a manager type called `i`, and methods called `m`, `o0`, `a` and `b`. These do not match the standard AndroidX and data-binding API, so readers cannot tell what the dialog does, and the code probably fails against the libraries the project now builds with. The dialog should use the standard API names and behave exactly as it does today.

Today the dialog's factory builds a Bundle with "dialog_style" set to 100 and hands it over through `m(args)`. The confirm, retry and cancel buttons each call `o0()` first and then notify the listener if one is set. Confirm reports onConfirm. Retry and cancel both report onCancel. The class overrides `o0` only to call `super.o0()`. `initViews` calls `a(2, config)` and `b()` on the binding before wiring the buttons. `showIn` takes an `i` and calls `a(manager, TAG)`. None of these names says what it does. I read them as the standard calls: setting arguments, dismissing, setting a binding variable, executing pending bindings, and showing with a tag.

I map them as follows. `m` becomes setArguments. `o0` becomes dismissAllowingStateLoss. The binding's `a` and `b` become setVariable and executePendingBindings. `a(manager, TAG)` becomes show, and `i` becomes FragmentManager. I use dismissAllowingStateLoss rather than plain dismiss so that a click arriving after state has been saved is probably still handled the same way. Everything else stays as it is: binding variable id 2, style code 100, the TAG, the order of dismissing before notifying, and which callback each button fires. The pass-through override keeps its new name.

The sibling dialogs in this package get the same renames, so the whole package matches. BaseDialog's signatures and every caller that passes a manager into `showIn` still need a look, because they must now supply a FragmentManager.

A test should check four things. The arguments carry "dialog_style" 100. `showIn` adds the fragment under TAG. Confirm dismisses the dialog and calls onConfirm once. Retry and cancel each dismiss and call onCancel. All of this must also hold when no listener is set.